QuitAppVM and several other view models import MutableLiveData under the unclear alias h0_2, and other types get similar short aliases. Readers can't tell what type a field holds without chasing the import. The classes should use the real type names so the code reads plainly.

In QuitAppVM, finishEvent is declared as h0_2<Unit>(), where h0_2 is only a local import alias for androidx.lifecycle.MutableLiveData. Nothing about behaviour depends on the alias. It only hides the type, so anyone reading the field or its observers has to look up the import. The same alias shows up in NewsMidVM, InitViewModel, HomeVM, BaseViewModel (including the public getLifecycleRegistry signature) and DispatchRunnable's casts. Similar aliases exist for FacebookException and gson's JsonObject.

The fix is to drop the "as h0_2" and write MutableLiveData directly. I'll do that in every file that uses the alias, not just this one, so the codebase stays consistent. I could keep an alias but give it a descriptive name. That would still be indirection for no benefit, so the plain name is better. This is a pure rename at the source level, and the compiled types are identical. A successful build is the real check. I should also search for any file still referring to h0_2 or the other aliases, since a leftover reference would fail to compile.